The birthday check at launch is still tied to the main birth controller, so the launch routing flow cannot trigger it on its own. It should work from the launch router, and confirming the birthday dialog should claim the reward right away.

Today BirthCheckRequest takes a MainBirthController as its owner. When the response has a birthReward, it shows a BirthNoticeDialog whose positive callback is RelateArticlePage(this, owner, it), which probably opens a related article page instead of claiming the reward. Otherwise it shows a MultiModeDialog with ClearCacheAction set through setCancelCallback. Other callbacks such as ReloadOnErrorAction are also moving to an IntentRouter owner. I switch this owner to IntentRouter too, since the request only needs owner.context from it.

For the positive action I use a lambda that runs BirthRewardRequest(this, it, owner.context).execute(). That keeps the dialog, the reward and the context together without another wrapper class. BirthCheckTask builds the same request with a different argument order (dialog, activity, reward), so the constructor still needs a look. I assign cancelCallback directly, as BirthCheckTask now does. Every caller has to pass an IntentRouter. A test should check that tapping the positive button starts the reward request, and that a null reward gives the MultiModeDialog with ClearCacheAction as its cancel action.